The area-filling helper and the bottom address dialog sit in the top-level app package. Everything else for identity verification has already moved into its own identityverify subpackages. Callers such as the local enterprise information screen should get area lookup from the identity-verification model layer. This keeps the feature self-contained and the root package clean.

LocalEnterpriseInformationActivity fills its area line by calling AreaLoader.fillProvinceName with province, city, region and the area TextView. It only does this when both province and city are non-blank, and the county may be blank. AreaLoader lives in the root com.huawei.allianceapp package, next to BottomDialog. Listeners, watchers and utils already live under identityverify. So the real work is relocating the area helper into identityverify.model under a name that matches that layer. For this activity that means swapping the import and calling the new setProvince with the same four arguments in the same order.

I keep the blank-check guard unchanged. The other users move in step with this file: the personal information activity, the personal basic and perfect-auth fragments, and the enterprise basic fragment. Their province, city and county loaders and the dialog type and listener setter move at the same time. No AreaLoader reference may be left behind. A test should confirm that the area text is set the same way as before for a given province, city and region, including when the region is blank.